The example programs that exercise the canvas SDK tag their documentation and printed output with short codes such as "J23", "J5" or "J14". The card example opens its class comment with "J23:" and puts "J23 " in front of every line it prints. These codes are unclear to anyone reading the examples or their output, since nothing in the examples says what they refer to. The labels should describe what is being checked in plain words, with the codes dropped, so the examples and their output explain themselves. The behaviour of the examples must stay the same.

In CardExample the class Javadoc starts with "J23:", and every call to CanvasExample.print puts the literal "J23 " in front of its label. That covers the widget event listener, the draw/preload callback named printer, the draw-commands dump, the size line and the validity check after onDestroy. The label after the prefix already says what is printed, for example the control's simple name plus "event" and the event name, or name plus "callback". The code itself adds nothing a reader can use.

The fix is to delete the prefix and leave the rest of each label as it is. I thought about putting the codes in a constant, or moving them into print as a category argument. That would only keep an identifier nobody can interpret, and CanvasExample.print is shared with the other examples, so I leave its signature alone and change only the strings passed in. The Javadoc keeps its description and starts with "Plays the card SDK." instead.

CardExample is not the only example with these codes. EmbedExample, CubeExample and MediaExample use the same scheme (J5, J6–J8, J14–J16, J18, J22 and others), so they need the same cleanup, and other files probably do too. After dropping the prefix, I want to make sure no two labels collide. Here each label still contains the control's name or the event name, so lines remain distinguishable. It is also worth searching the project for anything that reads or compares the printed output by its "J" prefix, since expected-output files or assertions would need updating.

A test, if expected output is compared, should confirm that each printed line keeps the same wording minus the leading code. It should also confirm that the values are unchanged: the draw commands, the preload callback results, the reported size and the element validity after onDestroy. The behaviour itself, meaning the touch dispatch, the invokeMethod calls and the latch wait, is untouched.